The settings screen, like other activities, registers its back-press handling through a dispatcher type and callback class that live in the wrong packages, so back handling goes through an unclear shortcut instead of the platform's standard back dispatcher. Settings should register its back callback with the regular androidx activity dispatcher so back presses behave consistently and the code stays readable and maintainable.

Right now SettingsActivity imports OnBackPressedDispatcher from the unnamed package and the callback class u from androidx.fragment.app. It then calls the single-letter method a() on the dispatcher returned by getOnBackPressedDispatcher(). The types don't match what the activity base actually hands back. The standard androidx.activity.OnBackPressedDispatcher is what the activity provides, and its registration method is addCallback. The u class isn't a fragment-library type, so it belongs in the unnamed package alongside the other helpers. I'll swap both imports and call addCallback(backCallback). The construction new u(this, 6) and the rest of onCreate stay as they are.

The same pair of imports has to move in the other activities that share this pattern, including the paint, premium and permission screens. Each call site there that uses a() or ViewPager2's b() should use the real method names too. Another approach would be to route settings through the lifecycle-bound addCallback helper. I'm keeping the explicit u callback here to limit the scope. I still need to check that u extends OnBackPressedCallback so addCallback accepts it. A test should confirm that pressing back on settings still triggers the kind-6 callback's behaviour.